The coroutine job that deletes a water record, and its sibling jobs for water capacity and weight lookups, are written against coroutine, continuation, result and dispatcher types that are not the Kotlin standard library or kotlinx.coroutines types the app links against. So they do not build or run against the real runtime. Deleting a water entry must still run the delete off the main thread, then refresh the repository's water data for the given context, then call the finish callback. The jobs should use the standard Kotlin coroutine machinery so they build and work.

Today DeleteWaterRecordSuspend extends a SuspendLambda from an unclear `suspending` package and implements a raw Function2. It takes its continuation type from a `continuation` package, unwraps results through `result.ResultUnwrapper`, and gets its IO dispatcher as an `IoScheduler` from `Dispatchers2.IoDispatcher`. It switches context with `CoroutineLauncher.withContext`. The state machine itself is simple. Label 0 runs a DeleteWaterRecordCount on the IO dispatcher. Label 1 refreshes water data through the static `WaterRepository.refreshWaterData(repository, context, this)`. Label 2 invokes `onFinished` and returns Unit. Any other label throws IllegalStateException.

The trouble is that none of those support types are the ones the Kotlin compiler and kotlinx.coroutines use. The runtime will never treat this class as a real suspend lambda. It cannot hand it to a real `withContext`, and it cannot compare its return value against the real COROUTINE_SUSPENDED singleton. I'll point every reference at the real types: SuspendLambda, DebugMetadata, Continuation, CoroutineSingletons, `ResultKt.throwOnFailure`, `BuildersKt.withContext`, and `Dispatchers.getIO()`. The last of these yields a CoroutineDispatcher, so the local's declared type changes from IoScheduler. The `scheduling.IoScheduler` import then has no use and goes away.

One alternative suggests itself, because the old names like `Dispatchers2` and `CoroutineLauncher` look like thin wrappers. I could keep them and make them delegate to kotlinx. I'd rather not. That leaves a parallel layer that every job has to go through, and it invites further drift between wrapper and library. Calling the library directly is the same amount of editing and removes the layer.

A few details need care. Function2 is raw today, and `invoke(Object, Object)` has to override the interface method. I'll parameterise it as `Function2<Object, Object, Object>` so the erasure matches and the raw-type warning goes. The `create` override must match SuspendLambda's real signature, `Continuation<Unit> create(Object, Continuation<?>)`. The constructor still passes arity 2 to `super`. The refresh step is the one behavioural point to check. I'm replacing the static `refreshWaterData(repository, context, this)` with the instance call `repository.reloadWaterDataVo(context, this)`. I still need to confirm that WaterRepository exposes that as a suspend method taking a Context and a Continuation. I also need to confirm it reloads the same data the old helper did. The static form was probably only a bridge to it. Label 1 and label 2 behaviour, including the early `onFinished` on resume, otherwise stays as it is.

The same migration has to land everywhere the old types are used. UpdateWaterCapacitySuspend gets the identical treatment. WeightFirstWeightJob and UserLastWeightJob in app.prefs also move to the real coroutine types. There, the old `ResultUnwrapper.unwrap` becomes `ResultKt.throwOnFailure`, and `StringResources` gives way to `StringDecoder`. The inner lambdas these jobs build, such as DeleteWaterRecordCount, must also be real SuspendLambdas, or `withContext` will reject them. I need to check any other job still importing the old packages.

A test should pin down the order of effects. Deleting a record runs the count-and-delete on an IO dispatcher, then reloads the repository's water data for the context, then calls `onFinished` exactly once and completes with Unit. It should also check that resuming with a failure result at label 1 or label 2 rethrows instead of continuing. Reaching an unknown label should still raise IllegalStateException.